Two problems in a vault folder's media screen. When a picture from the gallery is hidden into a folder that already holds a file with the same name, the existing hidden file is overwritten. Its database record then points at the wrong content, and one item is lost for good. Hidden files must never replace each other: every chosen item should end up as its own file with its own record. Also, a real long press on an item should only start selection with a count of one. Today it can also open the item as if it were tapped.

When FolderActivity moves a file into a vault folder, it builds the target as the folder plus the source file's name and opens a FileOutputStream on it. If that name is already taken, the old bytes are silently replaced. The database still gets a second row, so two rows share one path and the first item is gone. I will add a numeric prefix ("1_", "2_", and so on) until the name is free, for both the source-path and media-path branches. I prefer a prefix to a suffix because it keeps the extension intact without splitting the name. While I am in that code, I will move the streams into try-with-resources so they are closed even when the copy throws. I will also guard deleteDir against dir.list() returning null.

For the test in MediaTest, the trip folder already holds an a.jpg whose original was at originals/a.jpg. I will add a gallery Pets/a.jpg, use select-all to hide both it and dog.jpg, and then check these things. The folder shows five items. The original path of trip/a.jpg is still originals/a.jpg. The gallery copy no longer exists in Pets. Five rows point at distinct existing files. That last count is the real guard against two rows sharing one file, so I will add a small helper in HideTest to compute it.

For selection, performLongClick only calls the listener and never produces the touch-up that follows a real press. I will add a Vault.longPress helper that sends a down event, idles the main looper past the long-press timeout, and then sends an up event. After pressing back to leave selection mode, a long press on item 2 should give a title of "1" and start no activity. The cause is probably a long-click handler that does not consume the event, so the click fires as well. The same check belongs in FolderTest.